Refreshing an explore features card a second time shows every feature twice, because the row keeps the views from the earlier refresh. Each refresh should show each feature exactly once, so a reused or re-bound card displays the current list without duplicates.

Right now refreshView in ExploreFeaturesCard stores the bean and then loops over getFeaturesArray(), building a FeatureCard for each FeatureBean and adding it to innerLlyt. Nothing ever clears innerLlyt, so a second call on the same holder appends a new set of cards after the old ones. The comment even admits this. When the holder is rebound, probably by a recycling list or a data reload, the features pile up.

The simplest fix is to call innerLlyt.removeAllViews() before the loop. I could try to reuse the existing child views and update them in place, but FeatureCard is built fresh from context each time, and the lists are small. Clearing first is easier to reason about. An empty features list still leaves the row empty, and it now also wipes any cards left from before. I'll update the comment to match. A test should call refreshView twice with the same bean and check that the child count equals the feature count. It should also refresh with a non-empty list and then an empty one, and expect zero children.